putWithExpiry on ExpiringMap returns the wrong thing. When it replaces a live entry it returns null. When it replaces an entry that has already expired it returns that stale expiry. Callers need it to return the previous unexpired expiry time, and null when there was none.

Right now putWithExpiry checks containsKey, which counts a key only while its stored expiry is still in the future. If the key is live, it calls removeEntry, so the following super.put finds nothing and returns null. If the key has expired, containsKey is false, nothing is removed, and super.put returns the expired value. That is the reverse of what callers want. I'll hold the value returned by removeEntry in a local, still call super.put, and return the local. Expired or absent keys then yield null. This relies on removeEntry returning the removed value, which I need to confirm. The other option, returning whatever super.put returns after removal, can't work, because removal always leaves it with nothing to return.

In containsKey I'll do a single super.get and test for null instead of super.containsKey followed by get. That is one lookup, and there is no gap in which another thread could remove the key between the check and the read. The "equal to now counts as expired" rule stays as it is. Tests should check that replacing a live key returns its old expiry, that replacing an expired key returns null, and that a brand-new key returns null.